Three problems in the card table break play. After the left seat passes, play returns to me, but the Play/Pass controls never appear, so I cannot throw. The top seat's throw row keeps earlier throws and fills up, when it should hold only that seat's latest throw. Starting the next round from the Winner screen can deal duplicate cards, when all four hands should together hold 52 different cards. The game also tracks "is it my turn" with two flags that can disagree, so Pass and the tip button act on different state. These should be fixed and covered by tests.

PlayingScreen has two turn flags, isMyTurn and canSubmit. Both are set to true where the bottom seat's turn begins, but only isMyTurn is set to false when the pass button (actionButton) is clicked, and actionButton2 checks only isMyTurn. So after a pass, canSubmit can still be true while isMyTurn is false. I'll drop isMyTurn and use canSubmit alone: set it to false on pass and check it in the tip handler. The tests that poll for the player's turn will then wait on canSubmit, and they'll also need the bar to be visible.

The missing controls come from the left-pass branch. After playTurn(1), it makes actionLayout visible, but the Play/Pass buttons live in actionBarLayout, which the player's own Play or Pass hides. Pointing that branch at actionBarLayout should fix it. A test should fill leftHand with a few low cards, put a high card in the player's hand, and hide the bar as a real Play or Pass would. Then it calls playTurn(4), checks that leftPassText shows, lets time pass, and expects canSubmit and a shown playButton. Tapping a card and clicking Play should leave that card in bottomSelected.

For the top row: during the left seat's turn, topThrowLayout is emptied, but the list that gets cleared is topSpreadCards. The top seat's throw code adds to discardCards and sizes spreadCardViews from the whole of discardCards, so old throws come back on every pass around the table. Clearing discardCards at the left seat's turn means the top row holds only the cards just thrown. The test runs the top seat's turn twice, with bottomSelected cleared, and checks that topThrowLayout and topNewThrowLayout together hold one child each time.

fullDeck is filled in the setup block from cardCodes, but it is created only once, by its field initializer. If setup runs again for the next round on the same screen, the deck probably gets a second copy of every card. Creating a new list right before it is filled fixes that. The matching test sends message 3001, waits for the deal, and checks that there are 52 distinct codes across the four hands. One more thing: the Launch helper should click a view only if it is shown, so scripted runs can't press hidden controls the way a player couldn't.